Currency suffixes for euro, dollar and pound, and the German date pattern, are hard-coded as string literals in the position views and the positions fragment. The euro suffix is even written out twice in one view. These should live in one shared place so the display stays consistent and can be changed once.

In PositionsListItemView the P&L text gets " \u20AC" appended as a literal. The currency-suffix switch then spells out " \u20AC", " $" and " \u00A3" again for EUR, USD and GBP. It falls back to a space plus the raw currency code. PositionsListFragment builds its SimpleDateFormat from an inline "dd.MM.yy  HH:mm" pattern. If anyone tweaks a symbol or the spacing, it has to be done in several places and can drift. Utils already holds shared helpers like formatPrice and getVersion, so I'll put constants there: EUR_SIGN, DOLLAR_SIGN, POUND_SIGN and DATE_FORMAT.

The constants must keep the leading space and the two spaces in the date pattern. That way the rendered output stays the same. The default branch stays as it is, because it depends on the runtime currency code. The colour logic driven by isPnLNegative is untouched. Other literal uses elsewhere in the project probably deserve a look. A test should check that each constant equals the old literal exactly, so the formatted text doesn't change.